In the record list, rows sometimes show another patient's details. After scrolling, a row for a patient with no name, age, device data, detection status or follow-up note can display the name, age, device start time, upload state, SN, diabetes or hypertension badge, detection time or status, follow-up description or patient status of a different patient. This misleads clinicians reading the list. Every row should show only its own patient's data. A field the item lacks should appear blank, and a badge or description the item doesn't have should be hidden, whatever that row showed before.

The adapter's convert method fills each row from a RecordTransferMa… item, and most fields follow one pattern: if the value is non-empty, set the text, and otherwise do nothing. That only works when every holder is freshly inflated. RecyclerView reuses holders, so when a holder that last showed a fully populated patient is bound to an item with an empty name, age, ECG start time, device status, device SN, inspection time, disease type or user status, the old text stays. The diabetes and hypertension badges have the same gap. Inside the outer check they are shown or hidden depending on whether the value is "HEALTH", but when the outer check fails nothing touches their visibility, so a badge from a recycled row stays up. The follow-up description is made visible when content exists but is never hidden again, either when content is empty or when there is no follow-up record at all.

The cause is that binding is not total. Every path through convert needs to leave each view in a defined state. The fix I want is local: each conditional that sets a view also gets a branch that resets that view. Text fields get an empty string. The badges and the clinic description get setGone. I'm choosing this over clearing every view at the top of convert and then filling it in. Clearing first would also work, but it scatters the "what does an empty field look like" decision away from the field it belongs to. It would also interact badly with the existing fallback branches that already write placeholder text such as "暂无最近监测记录", "暂无最近随访记录" and "去添加". Resetting inside the matching else keeps each field's rule in one place.

For visibility I'm relying on setVisible(true) restoring a view that an earlier bind made gone. The equipment container already depends on this, being toggled between setVisible and setGone, so the badges and the clinic description can follow the same pairing. I should confirm that the holder's setVisible sets the view to VISIBLE and not just clearing an invisible flag.

Some edge cases need thought. In the no-follow-record branch I also hide the clinic description. Otherwise a row that once had a follow-up note would keep showing it under the "暂无最近随访记录" placeholder. For the detection status with an empty disease type I only clear the text. The colour may be left as grey from a previous "去添加" bind, but with empty text that is not visible. I'm also not changing the click handling or the equipment container's own show/hide rule. I still need to check whether other views set inside the follow-record branch, such as the recent record time and the status colour chosen in the block above the patient status, have the same non-reset pattern. That block isn't part of what I'm fixing here.

Nothing outside this adapter should need to change. The layout IDs and the formatting helpers DynamicTimeFormat, DeviceStatement, SimpleDiseaseType and ConvertType are used exactly as before.

A test should bind one holder twice. The first bind uses an item with every field populated, both badges non-"HEALTH" and a follow-up note. The second bind uses an item where those fields are empty, or where the check and follow-up records are absent. After the second bind, the test should assert that the name, age, equipment texts, detection time and status, and patient status are empty. It should assert that both badges and the clinic description are gone, and that the placeholder texts appear in the no-record case.